Every ApiType endpoint currently shares a single global path and HTTP method. When one screen, such as the joke-picture list, sets its address, that overwrites the address of every other endpoint. Each endpoint should keep its own path and method, so that requests never go to the wrong address or use the wrong verb.

Today `opt` and `requestMethod` on ApiType are static. The enum constructors take an opt and a method but throw them away. `setOpt` and `setRequestMethod` write to the shared statics. So the joke picture `request(int requestPage)` changes the address for every endpoint: setting `ApiType.opt` with the page number and forcing GET leaks into whatever endpoint sends next, for example CHECK_SMS, which should POST to its own path. The fix is to make both fields per-constant and to have the constructors store what they are given. That way, callers here and in the beauty screen change only the constant they use, USER_LOGIN1, through its setters, and stop writing the statics.

USER_LOGIN1 is still reused as a changeable slot with a fresh path for each page. That is why `Request.executeNetworkApi` has to read the URL and method at call time, and its comment should stop saying the values are static. The test should set another constant's method, for instance TEST to GET, then send CHECK_SMS and check that it still POSTs to its own path.